When a role query carries only a search key, with no role code and no role name, it should match roles whose code or name contains the key. Today it matches only roles where both the code and the name contain the key, so searching by a role's name usually finds nothing. This affects both role queries in the role DAO, including `findRolesResourcesetRel`. Queries that also give an exact code or name should keep working as they do now.

Each of the two query builders handles code and name on their own. If `roleCode` is blank and a search key is present, it adds `a.role_code like :searchKey`. Separately, if `roleName` is blank and a search key is present, it adds `a.role_name like :searchKey`. With only a search key, both conditions are joined by `and`, so a role matches only when the key fits its code and its name at once. That is why searching for a role by its name alone misses it.

I want a single disjunction, `(a.role_code like :searchKey or a.role_name like :searchKey)`, used only when both `roleCode` and `roleName` are blank. I'll put it in the code branch and guard the name branch so it adds the name `like` only when `roleCode` is set. That way the key is never applied twice. The other cases keep their current output. With an exact code, the name is matched by `like`. With an exact name, the code is matched by `like`. With both exact, the search key is ignored. Joining everything with `or` would have been wrong, because it would widen those partial cases as well. The `:searchKey` parameter binding presumably stays as it is, since the set of cases that use it doesn't change, but I still need to check it. Both builders get the same edit.

A test should set only the search key to an existing role's name and assert that `findRolesResourcesetRel` returns exactly that role. A similar check with the key set to a role's code would also be worth adding.